A cmdIoDiag built with the short constructor breaks if it is later switched to loopback with setDiagOperation(1): copyByteArray has no payload to write. Such a command should serialize cleanly, sending the default loopback fields with an 8-byte all-zero payload.

Today the short constructor leaves the loopback fields at their defaults, and payloadData defaults to null. That is harmless while diagOp is 0, because copyByteArray writes the loopback fields only when diagOp is 1. Once a caller switches the command to loopback, though, serialization reaches for a payload that does not exist and probably fails. I can either null-check inside copyByteArray or give the field a real default. I prefer initialising payloadData to 8 zero bytes. That way the object is always in a state that can be serialized, and the writer keeps a single path. I still need to check that the full constructor overwrites the default with the caller's payload, and I will update the constructor comment to mention the zero payload.

The test builds a short-form command with opcode 1 and switches it to loopback. It copies into a 36-byte buffer and expects a return of 0. It also checks that the first 12 bytes carry the header with diagOp now 1 and the other fields unchanged.